The history replay screen misbehaves in several ways. If the history response arrives before the map is ready, the route is never drawn and the replay never starts. After the last point is drawn, the replay keeps waking up every 400 ms until the user pauses. Pausing and quickly resuming can make markers appear at twice the normal pace. The replay also keeps running after the screen is closed. A camera fit that uses the current marker can fail when no marker exists yet. The replay should start whichever comes first, and stop cleanly.

Right now startMap reads googleMap, which only onMapReady sets. The comment above it simply assumes the map is ready before the history response arrives. When the response wins that race, googleMap is still null. The map calls probably throw, and the catch in onTaskFinish swallows the exception, so the user gets an empty map and no replay. Nothing calls startMap again once the map appears.

I don't want to force an order by delaying the request until the map is ready, because that adds latency for the common case. Instead I'll have startMap return early when googleMap is null, after the Play Services check. At the end of onMapReady I'll call startMap again when listResponse is present and its status code equals Constants.SERVER_SUCCESS_CODE. I'll wrap that call in a try/catch like the one in onTaskFinish, since an empty route still makes LatLngBounds.Builder.build throw, and that failure should stay contained in either entry point. I'll update the comments on startMap and near the bounds build to say so. If the map comes first, listResponse is probably still null, so onMapReady skips the call and onTaskFinish does the work as before. I need to confirm that listResponse is only assigned on the success path of the response.

addmarker draws at most one marker at index plan. It reposts itself after 400 ms whenever pp is 1, and the existing comment admits the repost ignores plan. After the final point, the callback keeps firing forever while playing. I'll also require plan < datacount before posting, so the chain ends naturally at the last point. plan is never reset, so after the route finishes, pressing play runs one addmarker call that draws nothing and posts nothing. That is acceptable and does no harm.

The pause/resume case is subtler. Pausing sets pp to 0, but any step already posted still runs once. If the user resumes within 400 ms, the resume handler calls addmarker directly and starts one chain. The stale step then fires with pp back at 1 and starts a second chain, which doubles the pace. Clearing hHandler's pending callbacks and messages just before addmarker on resume leaves exactly one chain. onDestroy gets the same clearing, so no step touches a torn-down map after the activity is gone.

In the layout-listener camera fit, the bounds include my_location and marker.getPosition(), but marker can still be null at that point. Falling back to my_location avoids the null dereference. The bounds then collapse to a single point, which newLatLngBounds handles as a zoomed fit on the user's location.

Tests should pin down a few things. When the response is delivered before onMapReady, the route and markers still appear exactly once. After the last point, no further callbacks are pending on hHandler. Pausing and resuming inside the 400 ms window keeps one marker per interval. After onDestroy the handler queue is empty. An empty route still ends in the catch without a crash, whether it is reached from onTaskFinish or from onMapReady.